The public reply models the SDK hands to apps through its trip and realtime callbacks, such as trip status, trip details, active trips, events and received locations, expose setters but give no way to read their fields. App developers, and our own tests, have to serialise these objects with Gson and pick fields out by their JSON names just to read a trip's status or whether it has ended. We want every such model to offer plain readable accessors for its data, so apps can use the replies directly, and we want the tests to read replies the way an app would.

Right now the trip tests read every reply through a `field(model, name)` helper in `TripTestBase`. It turns the model into a Gson tree and pulls out a `JsonElement` by its serialized key. `RealtimeJobsTest` has its own `json(model)` helper that does the same for `RoamEvent` and `RoamLocationReceived`. The tests are shaped this way because the models have no getters. `RoamTripStatus` only fills its fields from a location. `RoamTrip` takes a list of `ActiveTrips` in its constructor and never hands it back. `RoamTripDetail` keeps `trip_started_at`, `trip_ended_at` and `events` private. `RoamCreateTrip` has setters only, apart from `getId`. So the tests check what Gson writes out, not what an app can actually reach. A field that no app can read still passes as long as it serialises.

The fix is to give the models public getters and then make the tests use them. The getter names follow the existing snake_case fields, such as `getTrip_status`, `getIs_started` and `getDistance_covered`. That is awkward Java, but the setters already use this form, so it stays consistent. Renaming the fields would change their Gson keys and the wire format, so I'm not doing that. Booleans get `getIs_*` rather than `isStarted`, for the same reason: the name maps straight to the field. `RoamTripDetail` extends `RoamCreateTrip`, so the boolean getters on the parent give `getIs_started` and `getIs_ended` to details as well.

In this test class I cast `run(...).value` to the concrete model: `RoamTripStatus` for `getTripStatus`, `RoamTripDetail` for `getTripDetails`, and `RoamTrip` for `activeTrips`. The casts also check which type each callback delivers, which the Gson route never checked. A wrong type will now fail with a `ClassCastException` instead of passing quietly. Numbers change too. `status.getLatitude()` and `status.getDistance_covered()` return doubles directly, and the 1e-9 and 0.5 tolerances stay as they are.

The active-trips test needs the most care. Today it turns the `trips` JSON array into a string and checks it with `contains`. That is a substring test, so it only works if no id appears inside other text in the list. I'll add a small `activeTripIds(offline)` helper. It walks `RoamTrip.getTrips()` and collects `ActiveTrips.getTripId()` into a list, so `contains` becomes an exact membership check. I still need to confirm that `ActiveTrips` exposes `getTripId`. The rest of the test is unchanged: the local trip shows up only in the offline list, and the online trip only in the online list.

Once no test uses `field`, it and its Gson imports can come out of `TripTestBase`. The same goes for `json` in `RealtimeJobsTest`, whose assertions switch to `received.event.getEvent_type()`, `getTrip_id()`, `received.location.getUser_id()` and `getLatitude()`. While I'm in these models I'll also add getters to `Coordinates` and the `description` getter to `ApiResponse`, so the other reply types don't stay write-only. Some of these getters won't be used by any test yet.

The tests should pin down what an app sees through each model's accessors. That covers the trip status string and the last latitude, distance covered that skips the paused stretch, the `is_started` and `is_ended` flags in trip details, and exact membership of the local and online trip ids in the offline and online active lists. None of the assertions get looser, and any model that doesn't expose its data will no longer compile in the tests.